Number validation only checks the sign of Int, Long and Float values. A negative or positive Double, Short or Byte slips through the negative and zero checks, so those types go unvalidated. Every numeric type should get the same checks.

Right now `validate` on a nullable `Number` computes `mayBeNegativeNumber` and `isPositive` by type-testing the receiver against Int, Long and Float only. Any other `Number` fails every branch, so both flags come out false. A Double of -1.0 is then never rejected when `exceptionOnNegative` is set. Judging by the comment, a positive Double or a zero is also probably treated as zero by the later logic, so the zero check fires wrongly or misses.

I'll add Double, Short and Byte branches to both expressions, matching the existing pattern. I could convert to `toDouble()` and compare once, but keeping the explicit branches follows the style already here and avoids thinking about Long precision. Custom `Number` subclasses such as BigDecimal still fall through, and I'll leave that for a separate look.

Tests should cover -1, 0 and 1 for Double, Short and Byte under each exception flag, and show that negatives throw `InvalidException` while positives pass.